The cart repository breaks in three ways. It still imports the old `AppError` from the core errors package, which now lives in `app.errors` as `Failure`. Collaborators such as the participants flow and the orders interactor need to read its remote data source and its local cart state, but those members are private. Setting coordinates also sends the latitude and longitude in the wrong order. The cart should build, share that state, and set the right location.

Today `CartRepository` imports `ro.ixnenia.core.errors.AppError`. The error type is now `app.errors.Failure`, and several sibling files already use `import app.errors.Failure as AppError`. I'll use the same aliased import here, so the existing `AppError` references keep compiling without renaming every use. `CartParticipantsFlow` reaches through `viewModel.cartRepository.remoteDataSource` and needs it. `OrdersInteractorImpl` now reads `cartRepository.localCart.value` to count order statuses. Both fail while `remoteDataSource` and `localCart` are private, so I'm dropping `private` on them and on `remoteCart`. A narrower accessor would be tidier, but the callers already use these names directly.

`coordinatesSet(longitude, latitude)` forwards its arguments to `remoteDataSource.coordinatesSet` as longitude then latitude. The data source probably expects latitude first, so the point ends up transposed. I'll swap the order at the call and keep the public signature, so callers don't move. The refresh logic stays the same: `cartGet()` still runs only on `Resource.Success`.

A test should check two things. First, that the data source receives latitude in its first argument for distinct values. Second, that `cartGet` is triggered only on a successful response.